The brush view's mode setter is being renamed to setMODE, and every caller has to use that name. The editor activity still calls the old name when it resets the editor, when it starts up, and in the touch handler, so it will not build once the view changes. The activity should compile against the renamed setter and behave exactly as it does now. Erase, idle and default modes, undo and redo, cropping to the drawn content, and the horizontal colour list must all work the same. Some local names can be tidied along the way as long as behaviour does not change.

Right now the activity sets the brush view's mode through setMode in four places. The static resetEditor passes eraseMode. onCreate passes defaultMode. The touch listener passes idleMode when more than one pointer is down, and it passes the current mode once a stroke ends. The view is renaming its setter to setMODE. The erase, default, brush and reset click listeners are switching to that name too, so every call here has to follow or the project stops compiling. I'll rename all four calls rather than keep an alias on the view. Keeping both names would leave two ways to do the same thing, and the other listeners are already moving to the new one.

While I have the file open, I'm also renaming some local names. resetEditor's parameter becomes mCutCutActivity. In buildCutoutBitmap, the loop variables get a "2" suffix and the result becomes bmp. In the crop task, the bitmap becomes cropbit and the loop indices become m and n. The dialog callbacks take id in place of which. doInBackground takes strings, and onPostExecute takes strFromDoInBg. None of these names are used outside their own method or callback, so the renames are safe as long as every use inside is updated too.

The crop loop needs care. m has to stay the column index, bounded by getWidth, and feed left and right. n has to stay the row index, bounded by getHeight, and feed top and bottom. If I swap them, the bounds come out transposed, and the inclusive crop with right - left + 1 and bottom - top + 1 could go past the bitmap. The guard on right - left >= 0 and bottom - top >= 0 stays the same. When nothing is found, the whole cutout is still handed to Activity_Create_Video.baseBitmap. In buildCutoutBitmap, pixels whose alpha equals alphaThreshold must still be set to 0, and the rows must still be indexed by imageWidth.

I'll split the stack drains into two steps: pop into a local, then recycle it. That applies to clearRedoStack and to the undo-stack loop in onDestroy. The loop still checks empty() before every pop, so an empty stack still does nothing. For the colour list, I'll build the LinearLayoutManager with orientation 0 and a comment saying 0 means horizontal, store it in a local, and then pass it to the RecyclerView. The adapter, the item animator and the CutCutColorListener wiring stay as they are. I'll also add a short comment above the recycler setup.

resetEditor keeps its order. The list is hidden first, mode is set before setBrushSize so the density-scaled size applies, and the catch-all still swallows any exception. The touch handler still resets currentMode to idleMode after it updates the view. I'm not changing any control flow here, only names.

A test should pin down a few things, and none of them should change. The project has to build with the view exposing only setMODE. After resetEditor, both the activity's mode and the view's mode should be eraseMode. A cutout with a known opaque region should crop to exactly that region, including its last row and column. A fully transparent cutout should pass through uncropped. The colour list should lay out horizontally. Popping the undo and redo stacks should recycle every bitmap and leave both stacks empty.